StageThreeLayout still extends the old Scene3 base, takes a BattleUnit, and overrides buildSecond. The other scene and layout classes are moving to the Effect base class with a Context4 argument and a build() method. Bring StageThreeLayout in line so it compiles and is built the same way.

StageThreeLayout extends Scene3, its constructor takes a BattleUnit, and it overrides buildSecond(), which returns Scene3. The layer chain starts with LayerChain.chainAt, TimedLayers.insertAt and LayerJoin.join. The sibling layouts, SkyEffect and LevelTwoScene are switching to Effect with a Context4 constructor, and their wrappers are becoming NodeOps.combine and AudioMixUtil.mixWithGain. This class needs the same treatment or it will stop compiling against the new base. The stage has a single pass, so it overrides build() and returns Effect. StageTwoLayout does the same, and only StageOneLayout keeps a second() for its second pass.

I map each wrapper to its counterpart and keep the nesting and the arguments as they are. That means the same emitter start times, the wipes at 0.6 and 1.2, and the paired timer(14, 1)/timer(14, 0). I also keep the comment, since it still describes the sequence. The mapping follows the sibling layouts: chainAt and insertAt both become mixWithGain, and join becomes combine. I still need to check that mixWithGain accepts the same (builder, layer, time) shape as insertAt. A test should check that build() produces the same layer order and timings as before.